The elearning repository factory is written against unclear single-letter types (c_2, e_2 and a_2 from packages d.a and e.a) instead of the dependency-injection library's own factory interface, null-check helper and standard provider interface. That makes the class hard to read, and it does not fit the rest of the project's injection setup. The factory should implement the library's factory contract directly and take a standard provider for its implementation. Its behaviour and the null-binding error message should stay the same.

Right now ElearningModule_ProvideElearningRepositoryFactory implements c_2<ElearningRepository>. It holds an a_2<ElearningRepositoryImpl> for the module's implementation and passes the result of module.bindElearningRepository through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those types are. The shape matches a generated binding factory, so I read c_2 as the factory interface, a_2 as a provider and e_2.c as a not-null check. The plan is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The field, the constructor and the static create method keep the same structure, and only the type names change. The message text stays exactly as it is. I am not wrapping or adapting the old types, because that would keep the unclear layer in place, and the point of the work is to drop it.

The same swap is needed in the sibling factories. That includes the progress-source, certificate-source, profile-repository, quiz-API and file-API factories, and probably more beyond those. Until they move too, the project would mix two provider types. The get() override and any component that wires these factories together probably need a look, so that every caller passes a javax.inject.Provider. After that I want to check whether anything still uses the d.a and e.a types. For a test, I would have the module's bind method return null and check that the provide method fails with exactly that message. This probably throws NullPointerException, but I should confirm that e_2.c behaved the same way. A second test should check that a non-null implementation comes back unchanged.